The border drawing in AccBorderView does not compile. The stroke-width argument passed to each drawPath call is not a Float, which the Compose Stroke style requires. The border and road paths on both sides should draw with a 2dp stroke, so the project builds again.

AccBorderView draws four paths: leftRoadPath, leftborderPath, rightRoadPath and rightborderPath. Each one uses its left or right translate animation and style = Stroke(dp2px(2)). Compose's Stroke expects a Float width. dp2px probably returns an Int here, so these calls no longer type-check. The related files are being brought back into line in the same pass: renamed entity fields, the ripple API, the ServerData constructor names, and the network-state helper. This spot fits that same pattern. The simplest fix is to convert the existing pixel value with toFloat() at each call site. That keeps the width at 2dp in pixels and leaves the existing helper and its other callers alone.

Another option is to switch to density-aware 2.dp.toPx() inside the DrawScope. That is probably equivalent, but it would mean checking dp2px's rounding, so I'll keep the current helper. All four calls need the same fix. A test only needs to pin down that the file compiles and the borders still render with the same stroke width.